The test starter activity is harder to read than it needs to be. The two dialog helpers hold their AlertDialog builder in a one-letter capitalised variable that looks like a type name. `refreshViews` spells out `android.widget.TextView` in full while its neighbours use short class names. The locale check stores the language in a throwaway variable named `test`. I want the code tidied so names are conventional and descriptive and the style is consistent across the class. The dialogs, the views and the French/English choice must behave exactly as they do now.

Right now `showStarterDialog` and `showUpgradeDialog` each create an `AlertDialog.Builder` named `B`. They attach an OK button that dismisses the dialog, set a title (`R.string.dialog_title` or `R.string.dialog_upgrade_title`) and the message `res`, then call `show()`. An uppercase single letter reads like a class or constant, so I'll call it `builder` in both. That is a purely local rename and keeps the call order, listener and resources as they are.

In `refreshViews`, `title` and `content` are declared and cast with the fully qualified `android.widget.TextView`, while `Button` and `ImageView` use short names. Switching to plain `TextView` makes this consistent. It only compiles, and only means the same thing, if `android.widget.TextView` is imported and no other `TextView` is imported or declared in the package. If it isn't imported yet, I add the import. The full name may have been written to dodge a clash, so I check for that before assuming the short name resolves to the widget. If some other `TextView` is in scope, the short name would quietly bind to it and the cast could change meaning.

For the locale, the code reads `Locale.getDefault().getLanguage()` into `test` and compares it with "fr" to pick `loadFrenchChecks` or `loadEnglishChecks`. I'll drop the variable and compare inline. `getLanguage` returns a non-null string, so calling `equals` on it is no riskier than before, and every non-"fr" language still falls back to English as the existing comment says.

No other part of the class should need changes. A test worth keeping would confirm that a French default locale loads the French checks, and any other locale loads the English ones. It would also confirm that both dialogs still show their titles and messages and close on OK.